The social feed tests never exercise liking a post or using the quick report button on a feed row. A regression in either would go unnoticed: a like could fail to update the count or icon, or fail to be stored, and the same goes for reports. Both actions need coverage, with a check of the UI and of what the server records.

The feed test class checks opening feeds and the empty-feed message, but nothing taps imgLike or imgReportCount on a row. I want a test that signs in as sara, takes the second row of the second section in recycleFavorites (the "sea breeze" image), and checks a few things. The likeCount starts at "0" and becomes "1" after the tap. The imgLike drawable switches to like_icon. The server's likes table holds a row for image_id 4 with user_id 1. Then, after tapping the report button, the icon turns alert_red and the reports table stores a row with report_id 4 and type "image". The adapter probably rebinds rows after the request, so I look the row up again with row(feed, 2, 1) rather than reusing the old view, and I use waitFor because the update is asynchronous.

To read which resource an ImageView shows, I need the image helper, which is currently private in SocialFriendsTest. I'm moving it up to SocialTest as a protected helper so the feed and profile tests can share it. That also lets me extend the profile test to cover reporting a user: the imgDefaultUser drawable goes to defoult_user_red, and a report of type "user" is stored.